Tween's start and end values are typed with an unclear two-float class whose fields are named b_4 and c. Every screen that sets up a slide or rise has to write these meaningless names, so it is hard to read which coordinate is horizontal and which is vertical. We want tween endpoints, and the code that configures them, to use the engine's ordinary 2D vector with x and y. Animations must behave exactly as they do now.

In TrophyScreen, the trophy rise fills the Tween's startValue with b_4 = 0 and c = half the application's c. It sets endValue to zero. On exit it sets the end to -0.6 of that c, adds a 3.0 s delay and switches to LINEAR. From Tween's update loop, b_4 drives offsetX and c drives offsetY, so b_4 is x and c is y. The type h only obscures that. Tween itself already gives the answer: it copies these objects with a copy constructor for reverse and builds them with (0, 0). Those are the operations libGDX's Vector2 has. So I retype startValue and endValue as Vector2 and rename the field accesses. I don't add a wrapper or setter methods. Writing the fields directly keeps every call site's shape the same, and nothing in the animation math changes.

Because the fields are public, every user of Tween has to move in the same step. That means this screen, MessageBox, AnimatedPanel and the staged movers in ExpertScene. Other callers probably exist, and the compiler will find them. I replace the import here. I keep the l import, since the application height still comes from ((l) Engine.application).c. A test should check that a trophy tween moves offsetY from half the application height down to 0, and later down to -0.6 of it after the delay, with offsetX staying at 0.